The domain list code in the united URL login presenter still reaches into component data through Java-style getter calls such as getData(), getTitle() and getId(). Other code, such as the title view holder, already uses Kotlin property syntax. These accessors should read the same way everywhere, without changing what happens when a user taps, opens or removes a domain.

In UnitedUrlLoginPresenter, onComponentClick and removeDomain pull the TitleComponent and IdComponent out of a ComponentData through getData(), getTitle() and getId(). These are plain accessor calls that Kotlin can express as the properties data, title and id. TitleViewHolder is moving to actualData.data and already reads title as a property, so the presenter is the odd one out. I'll switch to property access and keep the safe casts and null-safe chains as they are. That way a missing component, or a null id or title, still flows into interactor.getSettings, getMainThreadEmitter and updateLastActivity exactly as before. The REMOVE_DOMAIN branch still shows the warning only when a title exists. removeDomain still deletes only when the id is non-null.

I could introduce a small helper to fetch a typed component and drop the repeated casts. That would be a separate refactor, though, and it would blur this change, which is meant to be purely syntactic. Other callers of ComponentData, IdComponent and TitleComponent probably need the same treatment, so I'll search for remaining getData(), getId() and getTitle() calls. A test should confirm that the click paths pass the same id and title, including null, to the interactor, and that removal with a missing id does nothing.